The JS bridge's image-picking call is too fragile in two ways. It fails entirely when a page leaves out "category". And when the album picker returns OK but carries no image data, the page never hears back. Callers should get a usable result or an explicit "get image failed" error instead of silence.

Today the params parsing in GetJSEventHandler calls jsonObject.getString("category"). That throws a JSONException when a page omits the key, even though maxSize already falls back to 1024L through optLong. I'm switching to optString so a missing category becomes an empty string, which matches how maxSize is treated. I still need to check that downstream code handles an empty category sensibly.

In the album result handler, the RESULT_OK branch only acts when result?.data is non-null. A null intent or null data gets through without any callback, so the JS side probably waits forever. I'm adding a check before the existing let-chain that calls notifyErrorToJs with the get_image_failed string, passing callbackTarget and oldHost, and keeping the change local. The let-chain already no-ops on null, so there's no double callback. Tests should cover params without category, and RESULT_OK with a null intent and with null data, and assert exactly one error callback.